The sponsored-ads carousel on the home screen can scroll faster and faster, and it keeps working after the screen's view is gone. Every time auto-scroll is started, another repeating timer is added on top of the ones already running. Once the view is destroyed, those timers still touch a binding that no longer exists. I want exactly one auto-scroll loop running at any time, and I want it to stop when the view is torn down.

Right now `autoScrollAnother` resets `scrollCount` to 0 and creates a fresh `Handler(Looper.getMainLooper())` as a local. It then posts a runnable that calls `binding.sponsored.rvChild.smoothScrollToPosition(scrollCount++)` and reposts itself every 600 ms. Because each call makes its own local handler, nothing can cancel an earlier chain. A second call stacks a second loop that bumps the same `scrollCount`, so the carousel jumps ahead. Nothing stops any loop when the view is destroyed, and `binding` is dereferenced after `onDestroyView`.

I'll keep one handler as a fragment-level property, `autoScrollHandler`, on the main looper. `autoScrollAnother` then reuses it and calls `removeCallbacksAndMessages(null)` before posting, so a new start replaces the old chain instead of adding to it. A flag to skip restarting would not be enough on its own, because it would still leave no way to cancel the loop at teardown.

In `onDestroyView` I'll clear the same handler before calling super. The property lives on the fragment, not the view, so it survives view recreation, and the next `autoScrollAnother` call simply starts a new chain on it. I'll also update the comment, because it currently says each call starts another chain.

A test should check that calling `autoScrollAnother` twice leaves only one pending runnable. It should also check that after `onDestroyView` no callback runs, which means the binding is not accessed.